The loading dialog on the edit-business-story-after-publish screen does not fill the screen. It shows at a smaller, wrap-style size instead of covering the whole window with its transparent background. The loader should span the full screen so it overlays and blocks the content behind it, as intended.

In OpenLoader I create a Dialog, request no title, and call setLayout with MATCH_PARENT for both width and height. Then I set a transparent background drawable and only then call setContentView with dialog_loader. Calling setContentView after setLayout probably lets the window's layout parameters fall back to the theme's defaults, so the earlier MATCH_PARENT request is lost and the loader ends up sized around its content.

The fix is to move the setLayout call after setContentView, so the full-screen size is applied once the content is in place. The transparent background can stay where it is. I could instead size the root of dialog_loader to match_parent, but dialog windows often ignore that, so setting the window directly is more dependable. Nothing else needs to change, and the avi and avi_text lookups still work as before. To test, open the loader and check that its window covers the whole screen on several screen sizes and orientations.